The stream health indicator can report a state together with a reason that belongs to a different state. A health check that runs while the stream is changing state can pair the new state with the old reason. The state and reason should always be reported consistently, so operators and tests can trust the health output.

Right now transitionTo writes the state through the atomic reference and then writes latestReason as a separate step, with no lock around the two. health() reads the state, builds the status, and only afterwards reads latestReason into a local. A transition that runs between those reads produces a mismatched pair, for example FAILED with no reason, or OPENED with a stale failure message. The atomic reference makes each field safe to read alone, but it does not make the pair consistent. I'll make transitionTo synchronized and read both fields inside a synchronized(this) block in health(). The builder work stays outside the lock. I keep the single local read of the reason so the null check and the detail see the same value.

This matters more now that AcknowledgementManager can set FAILED with a reason, and other code polls the state and then reads the reason. The single-argument transitionTo delegates with a null reason, so it is covered too. A test should pin down that after an error the health details contain both state FAILED and the matching reason.